The video player still goes through the older color lookup and feed-source setter, while other screens are moving to the updated helpers. It should use the same helpers, so progress-bar tinting and source refreshes behave the same way across the app.

Right now the player tints the progress bar's indeterminate drawable with SRUtils.getColor(R.color.custom_progress_color) in MULTIPLY mode, but only when progressBar is non-null. When the source request returns, it calls feed.setSource with response.getString("source"), then sets sourceUpdated and calls initPlayer2. Other screens, such as the FAQ rows and the fullscreen image status bar, are switching to SRUtils.getColor2. So this activity should switch too, rather than leaving one screen on the older path.

I am swapping the calls instead of rewriting the old helpers in place, because other callers probably still depend on them and I can't vouch for all of them at once. The order inside the try block stays as it is. If "source" is missing, getString throws before the setter runs, so the JSONException is only logged, sourceUpdated stays false, and the player stays stopped. I still need to check that getColor2 exists in SRUtils and setSource2 exists in Feed. A test should pin down two things: the tint uses custom_progress_color, and a response with "source" starts the player while one without it leaves the activity open.